The UPN screen's pager pages come up with empty images. Those images ship with the SDK, but images only show when they come from a remote address. The bundled images should show on every page, so the screen looks right without fetching anything.

Today `ImageView.loadImage` hands the url straight to `loadDrawable(context, url)`. That path treats every url as a remote file, looked up through `cachedResourceFile`. An address that names an image bundled with the SDK probably never resolves there, so the callback gets null and the page's `cue_upn_image` stays blank. The fix belongs inside `loadImage` rather than in each screen. It should call `CUEResourcesUtils.loadDrawable`, which knows the bundled images and falls back to remote ones. That way the UPN pager and any other caller get bundled images without every screen checking the url kind itself. The doc comment should then say that both kinds are served.

For the test, I extend the existing UPN fragment test. After `host.runFor(3100)` the pager is on item 1. At that point I assert it holds 2 child pages and that each page's `cue_upn_image` has a non-null drawable. With two pages, both stay attached as children, so I can check both. Loading probably finishes off the main thread, and the elapsed run time should give it room to complete before the check.